The promo form's error callback and many other listener classes call Kotlin runtime helpers through unclear short names, such as m.p.c.Intrinsics.e. These are hard to read and do not match the real Kotlin library. They should use the standard, readable Kotlin runtime API so the code is clear and builds against the real library.

PromoErrorCallback.onMessage takes the server message and reads the activity from its own field. It runs a null check on each through Intrinsics.e, imported from m.p.c, and then shows the message as a long toast. The message check runs twice. That name is unclear. It does not match the standard library, where parameter null checks are kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the three calls. The duplicated check stays: it does no harm, and this work is a straight mapping, not cleanup.

The same mapping has to go everywhere else those names appear. That includes Function1 and its invoke, the lifecycle Observer and its onChanged, and the expression-value check. Otherwise some files still refer to packages that won't exist. A test only needs to confirm that onMessage still shows the given message as a long toast, and that a null argument still throws.